The timeline's view-toggling runnables call their null-parameter checks and uninitialized-binding failures through unclear helpers named qk.k_2.e and qk.k_2.i. A reader cannot tell what these do without tracing them. The sibling click handler, the show-view runnable and the chat and signup listeners are moving to the standard Kotlin Intrinsics calls. This file should match them, so the intent of each check can be read at a glance and the code base names these operations the same way everywhere.

ToggleViewRunnable has three cases on kind. Case 0 hides rvFeed, case 1 hides the root LinearLayout of inc, and the default case shows rvFeed again. Each case first calls qk.k_2.e on the owning TimelineFragment with the label "this$0". It then reads owner.binding. If binding is null, it calls qk.k_2.i("binding") and then throws null. These helpers probably do the same thing as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The other classes in the same group already swap them one for one, and "binding" or "screen" is passed in the same way there. So I use the fully qualified kotlin.jvm.internal.Intrinsics names inline, as ShowViewRunnable and ClickHandler do, rather than adding an import and short names. That keeps this file in line with its nearest siblings.

I leave the control flow, the visibility constants 8 and 0, and the trailing throw null after each failure call as they are. The trailing throw null keeps the compiler aware that the branch does not return. Renaming is the only change I make. Whatever still calls qk.k_2 elsewhere needs a check before that class could ever go away. A test should check three things. Each kind still sets the right visibility on the right view. A null binding still fails with an uninitialized-property error that names "binding". A null owner still fails the parameter check labelled "this$0".